ToggleTask still takes its source and mode from a SourceMode callback. The rest of the ad-loading code now passes a LoadTask, which carries a config and an account, so ToggleTask no longer fits. It needs to accept that object, the same way ProgressTask does, so expanding keeps forwarding the right source and mode.

Right now ToggleTask stores a SourceMode as its callback. On setExpanded it calls setSourceMode with callback.getSource() and callback.getMode(), then delegates to super.setExpanded. Callers are moving to a LoadTask, which exposes getConfig() and getAccount() in place of a source and a mode. ProgressTask is being switched to that type with exactly that mapping. If I leave ToggleTask on SourceMode, it diverges from its sibling, and callers probably can't construct it with what they now hold.

I could add an adapter that wraps a LoadTask as a SourceMode. That just keeps a stale type alive, so I'll change the field and constructor parameter to LoadTask and map getConfig to the source slot and getAccount to the mode slot, mirroring ProgressTask. The call order stays the same: setSourceMode first, then the superclass, then the existing guard. I still need to check every place that constructs ToggleTask so each one passes a LoadTask. A test should confirm that expanding calls setSourceMode with the config and account values before the superclass logic runs.